The audio picker hands its result back to the calling screen with a bare -1 as the result code. That works, but a reader has to know that -1 means "OK". The result code should say what it means so the selection flow is easier to read and maintain, with no change in behaviour.

In the AudioListAdapter click handler, a chosen track builds an Intent carrying "audiopath" and "audioname". The handler then calls setResult(-1, intent) on the AudioSelectActivity context and finishes. The -1 is the numeric value of Activity.RESULT_OK. So the behaviour is already correct and the issue is readability only. I will use Activity.RESULT_OK, which needs the android.app.Activity import in this file. I could define a local constant or reuse one from elsewhere, but the framework constant is the obvious, self-documenting choice.

The value is identical, so the caller's onActivityResult check should behave the same. That check probably compares against RESULT_OK or -1, and it is worth a look to see whether it also uses a bare -1. Other files likely get the same cleanup. A test should confirm that picking a track still returns RESULT_OK with both extras filled, and that the activity finishes.